The audio activities open their SharedPreferences with a bare literal 0 for the mode argument. This happens both for the shared "fr.evdaro.quranmp3.AudioActivity" store that holds shuffle and repeat settings and for the per-activity getPreferences store that holds the saved list scroll position. Readers have to know that 0 means private mode, and some files carry comments just to explain it. The calls should say plainly that these stores are private to the app. Stored data must not change, and shuffle, repeat and list position must persist exactly as before.

In this activity there are six places that pass 0 as the mode. The shuffle setter writes PLAYLIST_MODE to the "fr.evdaro.quranmp3.AudioActivity" store. The repeat setter writes REPEAT_MODE there. getRepeatMode and getShuffleMode read those two keys back, with OFF and SEQUENTIAL as defaults. Two spots use getPreferences(0) for the list position: one reads listIndex and listTop when the playlist is restored, and the other saves getFirstVisiblePosition and the top offset of the first child view. Each of these calls works today. The trouble is only that 0 is a magic number, and the comments in sibling files such as Audio38653 and Audio38494 show that readers needed it explained.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. Its value is 0, so the compiled behaviour is the same. The file names, keys and defaults stay as they are, and values users have already saved keep loading. I also thought about pulling the repeated store name and mode into one helper, the way Audio38479 has getAudioPreferences and Audio38473 has getModePreferences. That would be a larger restructuring, though, and here I only want the constant substituted. The same literal-to-constant cleanup is being done across the sibling audio activities and both playlist managers. Audio38473 also gets View.GONE and View.VISIBLE in place of 8 and 0, and Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. Keeping every file on the same style is the point.

On edge cases: getPreferences(int) takes the same mode flags, so MODE_PRIVATE applies there too. The file must import android.content.Context. The class extends SherlockListActivity, so the constant might resolve through inheritance anyway, but an explicit import should still be checked. I must not change any mode to anything other than private. I also should not touch the null checks on sp and ed, even though they are redundant. That is out of scope.

A test should confirm the behaviour is unchanged. Set a shuffle and a repeat mode, then recreate the activity and check that getShuffleMode and getRepeatMode return them. Check that the values live in the "fr.evdaro.quranmp3.AudioActivity" file under PLAYLIST_MODE and REPEAT_MODE. Scroll the list, restart the activity, and check that listIndex and listTop put the list back at the same position. With a fresh install the defaults should come back as OFF and SEQUENTIAL. A grep for remaining getSharedPreferences(…, 0) and getPreferences(0) calls in the other files still needs a look.